Setting a shape's fill or stroke color fails for colors with a low or zero alpha byte but a non-zero RGB value, such as 0x0500FF00 or 0x000000FF. Also, after setting either color to transparent, the shape keeps reporting the previous color. Any color should be written as a six-digit "#rrggbb" value, and the stored color should always match the last value set.

`setFillColor` and `setStrokeColor` build the attribute by calling `Integer.toHexString(color).substring(2, 8)`. That only works when the hex string is exactly eight characters long, which means the alpha byte must be at least 0x10. For a smaller alpha the string is shorter, so `substring` throws. A color like 0x000000FF comes out as just "ff". Separately, the `Color.TRANSPARENT` branch clears the attribute but never assigns `mFillColor` or `mStrokeColor`. So the field probably still holds the old color for whatever reads it afterward.

I mask the color to its low 24 bits and OR in 0x1000000. That always gives a seven-digit hex string, and dropping the leading "1" leaves exactly six lowercase digits. `String.format("%06x", color & 0xFFFFFF)` would also work, but the bit approach keeps the existing `StringBuilder` shape and produces the same output. In the transparent branch I also assign the field. Dropping the alpha stays intentional, as the existing comment says. Tests should check that 0x0500FF00 gives "#00ff00" and 0x000000FF gives "#0000ff". They should also check that opaque black still gives "#000000", and that transparent leaves the stored color at 0 with an empty attribute, for both fill and stroke.